The action plan item's icon border takes its stone color from a separate design-system resource namespace, imported under an alias. That dependency should go away. The border color should come from the app's own resources so the module builds against the consolidated resources.

Right now `actionPlanItem` draws a 64dp circular icon clipped to `CircleShape`. It has a 1dp border whose color is resolved with `colorResource(id = DesignR.color.selmenix_stone_40)`, and `DesignR` is an alias import of `designsystem.R`. The file already imports `com.selmenix.prevent.R`. The cleanest move is to point the border at `R.color.selmenix_stone_40` and drop the aliased import entirely. That is better than keeping two resource classes in play or swapping in a hardcoded `ColorPalette` value. Either of those could drift from the resource's actual value or keep the module coupled to the design-system package.

This only works if `selmenix_stone_40` resolves through `com.selmenix.prevent.R`, either declared there or merged in from a dependency. I still need to check that. Neighbouring screens are also moving to `ClaritySize.addSpacer` and renamed parameters such as `placeholder`, so any other `DesignR` uses should probably go in the same pass. A preview or screenshot check should confirm the border color is unchanged and the file compiles without the alias.